Subscribing to an album from the player feed reports its result on the unsubscribe channel. A failed subscribe also marks the album as subscribed. The unsubscribe callback has the reverse mix-up. The UI shows the wrong outcome, and a failed subscribe leaves a false local flag. Each action should report on its own state and roll back correctly on failure.

Today AlbumSubscribeCallback writes its success and error results to presenter.unsubscribeState. On onError or onFailure it sets album.isSubscribed to true. The header comment says the same thing, so code and comment are both the unsubscribe logic. AlbumUnsubscribeCallback is its mirror: it posts to subscribeState and resets the flag to false. The two callbacks' bodies look swapped. Observers of subscribeState never hear about a subscribe, and a failed subscribe leaves the album wrongly marked subscribed. I am fixing the bodies and not renaming the classes, because callers choose the callback by its name. Renaming would mean auditing every call site, and the class name is the intended meaning.

In the subscribe callback, every path goes to subscribeState, and a failure restores isSubscribed to false. onError keeps the empty message with the server code. onFailure still maps a null message to an empty string. The EventBusHelper post on success stays as it is. The unsubscribe callback needs the mirror fix. The album detail controller's unsubscribeAlbum calls subscribeAlbum, so it should call PizzaRepo.unsubscribeAlbum. Tests should check which LiveData each callback updates and what the album flag ends up as after each failure path.